The grouping item view holder types its click and content callbacks with short, unclear names (Ch.a_2, Ch.l, Ch.q_2) instead of Kotlin's standard function types. The composables it calls, such as the snackbar and grouping-item content functions, are moving to kotlin.jvm.functions.Function0 through Function3. This holder needs to match them so the project builds and the casts of remembered lambdas still line up. It matters because a mismatch either fails compilation or throws at runtime when a cached lambda is cast. Title, tab, link-button, cart and "shown" behaviour must not change.

In its compose body, the holder builds several callbacks and caches them through composerImpl.Q() and composerImpl.n0(). Those are onTitleClick, onTabClick, onLinkButtonClick, the content slot, onClickCart and the "shown" handler. Each cached Object is cast to a type named Ch.a_2, Ch.l or Ch.q_2, and the results go into GroupingItemComposeKt.SrpGroupingContent. The names are unclear, but the way they are used shows what they mean. Ch.a_2 is a no-argument callback, Ch.l takes one argument, Ch.q_2 is a three-argument composable slot, and Ch.p_2 in the related code is a two-argument one.

The need comes from the code this holder depends on. GdsSnackbar, SnackbarLayout and GroupingItemViews.GroupingItemContent are switching their parameters to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. The compose-node plumbing such as androidx.compose.ui.node.f_2.b is being read as the same standard types. SrpGroupingContent probably follows the same pattern, but I still need to check its signature. If this holder keeps the old names, the arguments stop matching. Or, if the old names survive as separate interfaces, the casts fail at runtime.

I will swap the types one for one. Ch.a_2 becomes Function0, Ch.l becomes Function1 and Ch.q_2 becomes Function3, which matches the mapping the other files use. I considered keeping the local names and converting with adapter lambdas at the call site. I am not doing that, because it would allocate a new wrapper on each recomposition. The remember blocks exist to avoid exactly that, and fresh wrappers would defeat the composer's equality checks on the lambdas. A plain cast on the remembered object keeps the identity that composerImpl.n0 stored.

The main edge case is nullability. onTitleClick stays null when groupingItem.titleLink is null. onTabClick stays null when the com.bumptech.glide.d_2.v(1, groupingItem.tabList) check fails. onLinkButtonClick starts as null and is only assigned inside its guarded branch. Casting null is fine, and I leave the branching exactly as it is, so the child still gets null in those cases. The other point is arity. GroupingTrackingAction must implement Function0, DetailActionLambda must implement Function1, Y_2 must implement Function3 and GroupingClickHandler must implement Function1. Otherwise the casts throw ClassCastException. DetailActionLambda is already cast to Function1 in GroupingItemViews, which supports that mapping. I still need to check the others.

Beyond this file, the helper lambda classes named above need to implement the standard interfaces. SrpGroupingContent's parameters need to line up with what this holder passes. Any other caller still using the Ch.* names will need the same treatment, so a project-wide search is warranted. I am not changing the composer group keys passed to c0, the p(false) pairing, or the invalidation masks built from dirty, thisChanged and itemChanged. This change only concerns the types.

A test should render a grouping item in the following cases: with and without a titleLink, with a tabList that passes the check and one that fails it, and with and without the link button. It should confirm that title, tab, link, cart and "shown" callbacks fire the same tracking actions as before. It should also confirm that the null callbacks really reach SrpGroupingContent as null. A recomposition with an unchanged item should reuse the same remembered lambda instances and throw no cast errors. A clean build of the whole project also confirms the signatures match.